The resume upload screen crashes when the upload finishes after the user has left it, whether by rotating, backing out or closing it mid-upload. A late success or error should be ignored quietly rather than crashing, because uploads can be slow.

When the upload task reports success, the fragment builds a result intent with `EXTRA_PROFILE_ID` and calls `activity!!.setResult(...)` and then `activity!!.finish()`. If the fragment has already been detached, `activity` is null and the `!!` throws. The error path has the same weakness: `showError` builds an `AlertDialog` from `activity` and, per its doc comment, also restores the upload button. After detachment the dialog has no valid context and the button's view may be gone.

Cancelling the task in a lifecycle callback would be the more thorough fix, but it touches more code. Instead I switch to `activity?.` on the success path, so a detached fragment simply skips setting the result and finishing. In `showError` I return early when `!isAdded || view == null`. A test should finish the upload, both successfully and with a failure, after the fragment is detached, and check that there is no crash and no dialog.